Call sites of the shared AnimatedPreloader and PictureModuleImage composables use parameter names that don't match, or no longer match, the components' current signatures. So these composable singletons won't compile against the shared components. Bring every caller in line with the components' parameter names so the module builds again.

In this singletons object, the lazy-item lambda builds a placeholder PictureModuleImage with adImage, position, onCellTapped and onRemoveItem. The loading lambda calls AnimatedPreloader with loaderSize and fileName, on the branch taken when SDK_INT is N or higher. The same components are called with different names across files: size, modifier, height, fieldHeight, rawResource, lottie and animationRes. Some files also import AnimatedPreloader from com.melvazo.composeComponents, while others need com.melvazo.core.components.general. I'm treating the component signatures as fixed. They now take animationSize and animationName, and pictureDTO, pictureIndex, onSetAsCoverAction and onRemoveImageAction. Adding aliases or overloads on the components would only keep the inconsistency alive. So the callers change and the components stay as they are.

The values passed must not change: -1 for the index, empty lambdas, 98.dp, and "progress_spinner.json". The pre-N drawable branch is untouched. Other callers need the same renaming, including viewOnly on PictureModuleImage and the TertiaryButton and StatusTag parameters. Any site still on the old import path probably needs updating too. A compile check across all callers is the real test. A preview or UI test could also confirm that the spinner still renders at the given size.